The category screen still wraps each findViewById lookup in an explicit cast, for the toolbar and for the six category text views. The same pattern shows up across the app's other activities and dialogs. With the generic findViewById these casts are redundant noise and produce lint warnings. The screen should look up its views without the casts and behave exactly as it does now.

In onCreate the activity fetches the Toolbar and category1Text through category6Text with findViewById and casts each result, (Toolbar) and (TextView), before it assigns the result to a typed local or field. findViewById is generic, so the compiler infers the return type from the assignment target. The casts add nothing, and lint flags them as redundant. I plan to drop the casts and keep the calls, the ids and the target types exactly as they are. Then the title setup, navigation icon and DordetecCategoryClickListener wiring, with index 0 for navigation and 1 onward for the categories, stay untouched. I prefer this over switching to view binding: that would be a larger refactor and would touch layouts across the app.

Runtime behaviour is unchanged. A mismatched layout type would have failed at the cast before, and it now fails at the inferred cast the same way. A missing id still gives null, and the listener setup then fails. The same cleanup applies to the other activities and to the MainActivity dialogs, where the now-unused Context import also goes. No new test is needed beyond confirming that the build compiles and that tapping each category still opens the right screen.